The password-recovery screen's verification-code flow is hard to read because of a few poor names. The countdown field is called maxTime, although it holds the seconds still left, not a maximum. The method that starts the countdown after a code is sent is named as if it fetched the code, and its name is misspelled. The request method is written in all lower case. I'd like these names to say what they actually do, so the countdown logic can be followed and changed with confidence. Behaviour must stay exactly as it is now.

Today, tapping tv_identity_code_btn calls getcode(). That method trims the phone number and checks it with isMobile. If the number is valid it sends the request, and when the response status is 1 it shows a toast and calls aquireIdentityCode(). That method creates the Handler if needed and clears any pending callbacks. It then sets maxTime to 60, writes "60s后重新获取" on the button and schedules changeTextOnIdentityCodeBtn. Each tick decrements maxTime. At zero the tick restores the button's text, background and clickability; otherwise it updates the label and posts again. The teardown path removes callbacks, nulls mHandler, sets maxTime to 1 and calls changeTextOnIdentityCodeBtn once, so the decrement lands on zero and the button resets.

The problem is only in the names. maxTime sounds like a constant upper bound, but it is a counter that falls to zero. A reader who sees "maxTime = 1" in teardown could easily take it for a limit and not see that it forces the next tick into the reset branch. aquireIdentityCode is misspelled, and it also says the wrong thing: the request has already succeeded when it runs, so all it does is start the countdown. getcode breaks the usual camelCase convention.

I'll rename maxTime to secondsLeft, aquireIdentityCode to startCountdown and getcode to getCode. The existing javadoc already calls the field "Seconds left in the countdown", so secondsLeft simply matches it. I considered restructuring the countdown, for example pulling the 60 into a constant or replacing the Handler with a CountDownTimer. I'm not doing that here. This is a rename, and mixing in structural work would make it harder to confirm that behaviour is unchanged.

Every use has to move together: the declaration, the assignment in startCountdown, the teardown assignment, and the decrement, test and label text in the tick method. The click handler and the success callback change as well. The comment in the check-code method that says it uses "the same request method as getcode" needs the new name too. The methods are private and the field is package-private, so I'll still search the project for any outside reference to maxTime before renaming it. The GetBackPSWActivity file has a TextWatcher whose parameters are named i, i1 and i2. In the same spirit I'll rename them to start, before and count, which is naming only.

Nothing about the edge cases changes, and that is the point. The label still runs from 59s to 1s because the decrement happens before the check. Teardown still resets the button through the value-1 trick. A second request still cancels the first countdown before starting a new one. A test should pin these down: after a successful response the button reads "60s后重新获取", it reads "59s后重新获取" after one tick, and it returns to "获取验证码" and becomes clickable once the count reaches zero. The teardown path should also restore the button straight away without posting another tick.